When several cart items are ticked, the shopping cart's total price is wrong. Ticking an item replaces the running total with that one row's price instead of adding to it, so earlier selections disappear from the sum. Ticking items should add to the displayed total.

This price handler reads the running total back out of layout_shopcar_price, because there is no separate field for it. It also reads the row's unitPrice. In the selected branch it ignores that running total. It takes the row's Commodity, parses getNumber(), and writes (int) unit_price * pnu as the new total. Any item ticked before is dropped from the display. The cast also binds to unit_price alone, so the fraction is truncated before the multiply. The v == 0 branch works on the running total and guards price == 0, so the two branches do not agree.

I'll make the selected branch add unit_price to price and write the truncated sum, which matches how the running total is kept elsewhere. The shopcar local is no longer used, so it goes. Quantity no longer enters this branch, so I still need to check that the deselect branch uses the same per-item amount. A test should tick two items and check that the total is their sum, then untick one and check that the total drops back.